When a skin names a custom slider UI class that cannot be loaded or constructed, SkinnedSlider2 logs a warning and leaves imageUi null. The slider then ends up with no image UI. It should fall back to the default levels slider look instead, so a bad skin entry doesn't leave the control unusable.

The code reads the "class" attribute from the settings element. If it is non-empty, it tries Class.forName and builds an ImageSliderUI through a constructor that takes a JSlider. Any exception is caught and only the message goes to logger.warning, so imageUi stays null. The else branch, whose body I would still check, probably builds the default UI. A typo in the skin, a missing class, a constructor with the wrong signature or a failed cast all land in the same catch block. The later code that uses imageUi then has nothing to work with.

The smallest fix is to assign a LevelsSliderUI for this slider inside the catch block, next to the warning. I keep the warning so the misconfiguration still shows up in the log. The comment above the block should now say the default UI is used. A test should give an unknown class name and check that imageUi is a LevelsSliderUI and not null.